When one player messages another with /msg, both players see the same line, which names the recipient. The recipient should instead see the sender's name, so they know who wrote to them. The sender should keep seeing the recipient's name, as they do now.

Right now formatMessage takes a sender and a recipient, but it fills %player% in msgFormat with the recipient every time. It is called once with the sender's and target's names, and that single string goes both to the target through sendMessage and back to the sender through colorize. So bob gets "YOU-> bob" when alice writes to him, and that tells him nothing about who sent it. I want each side to see the other party's name. The simplest fix is to have formatMessage put the sender into %player%. Then I call it a second time with the arguments swapped for the sender's echo, so alice still sees "YOU-> bob". That is cleaner than adding a separate format or a second placeholder.

The prefix and the %msg% handling stay the same. Whether the target's copy goes to the action bar or to chat depends on sendMessage and the use-actionbar setting, which I'm not changing. The tests should pin down both views. Bob must see "YOU-> alice", alice must see "YOU-> bob", and this must also hold with a custom prefix from config. The console and usage cases should still behave as they do now.